The view binding for MyFragment is hard to read and review. Every clickable view is first looked up into a throwaway local with a numbered name, such as findRequiredView7. It is then copied into its matching field, and the listener is attached through the local. Twenty-odd nearly identical blocks like this make it easy to pair the wrong number with the wrong field. I want each view stored straight into its named field and used by that name, so every block plainly says which view it handles. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the constructor of MyFragment_ViewBinding handles each clickable view in three steps. It calls Utils.findRequiredView with the root view, the id and a description, and keeps the result in a local named findRequiredView, findRequiredView2 and so on up to findRequiredView23. It copies that local into a field such as this.topView or this.copyView. It then calls setOnClickListener on the local with a DebouncingOnClickListener whose doClick forwards to fragment.onViewClicked(view). The sign-in text view does one extra thing: it casts the same untyped view to TextView for fragment.mTvMyFragmentSignIn, after looking it up with a description that names both the field and the method.

Nothing is broken. The trouble is that the numbered locals carry no meaning. A reader has to check that findRequiredView14 really goes into refundView and that the listener goes on the same object. A slip in one of the twenty-three copies would quietly wire a listener to the wrong view, or leave a field pointing at a different view than the one that holds the listener. The fields already have good names, so the locals add a second, worse name for the same reference.

My plan is to assign the result of findRequiredView directly to the field and then use the field for the castView call and for setOnClickListener. I considered keeping the locals and just renaming them after their fields. That would still duplicate every reference and keep the separate copy-to-field line. Folding the blocks into a loop over ids is another option, but the per-view fields would still need assigning one by one, so it saves little. Direct field assignment is the smallest change that removes the mismatch risk.

The only ordering difference is in the sign-in block. The field signInView is now set before castView runs, not after it. If castView throws because the view is not a TextView, the constructor fails either way. No binding object is returned, so a half-set field cannot be observed, and unbind cannot be reached on it. Everything else stays as it is: the lookup descriptions, the ids, the fragment fields, and the debouncing listener bodies that pass the clicked view on. The anonymous listeners still capture fragment, which presumably is already declared final for that reason. The doClick parameter still shadows the constructor's view, as before.

Nothing else in the class should need changing, as long as the fields are assignable in the constructor. unbind probably reads these same fields to clear listeners and null them out. That still needs a look to confirm it refers to the same names, but since the fields now hold exactly what they held before, its behaviour should be unaffected.

A test should inflate the fragment's layout and build the binding. For each of the click-only ids from rl_my_fragment_top through rl_my_fragment_system_permissions, plus tv_my_fragment_sign_in, it should check that a click reaches onViewClicked exactly once with that same view. It should check that a rapid double click arrives once because of debouncing, and that mTvMyFragmentSignIn is the sign-in view. It should also check that a layout missing a required id fails with the same description text as today, and that unbind detaches the listeners.